A client that asks for a design object's class folders sends action=gaci, but the resource handler ignores that parameter. On a folder it answers the full entry listing, and on a page (text/html) it answers the raw bytes unless an access mode is also given. A folder's listing also goes back through the generic meta reply rather than under the folder's own type. Such a request should get an empty body with the folder's type for a folder, and the page's design metadata (Name, HTML) for a page. This lets schema and publication tooling read design objects reliably.

Today a GET on a folder calls req.replyMeta on the result of enumerateResourceIdentifiersMeta, and a HEAD on a folder replies with the folder type and no body. The page branch that builds a MetaData with Name and HTML only runs when accessMode(req) is non-null. A request carrying only action=gaci therefore gets a listing for a folder and plain stored bytes for a page. Neither is what a caller asking for class folders expects.

I will merge the two folder branches into one. It streams the enumeration's first child with MetaDataStreamer.ALL_OBJECTS into a byte buffer, so the entries go out as siblings rather than under the enumeration root. It replies with 200 and the folder's own type. For action=gaci it skips the enumeration entirely and sends an empty buffer under the same type. An empty folder, where getFirstChild is null, also yields an empty body, so that case needs no special handling. HEAD now goes through the same path, so it builds the body too. Whether req.reply drops the body for HEAD still needs a look. The page condition widens to accept action=gaci as an alternative to an access mode. The class comment needs updating to state both behaviours.

Tests should pin down four cases. A folder GET returns its type and its entries as sibling records. A folder GET with action=gaci returns an empty body with the folder type. A text/html page with action=gaci and no access-mode returns Name and HTML. A non-HTML object with action=gaci still returns its bytes.